The onboarding and account dialogs launched from VerticalActivity (casino deposit bonus, free funds, verification status, marketing consent, KYC salary check and responsible gambling) are shown through short, unclear calls such as o2, a0 and k2. Nobody reading the code can tell from those names what happens, which makes the onboarding flow hard to review and risky to change. These call sites should read as the ordinary DialogFragment show, tag and cancelable calls. What users see must stay exactly the same: the same dialogs, in the same order, with the same cancel behaviour.

Each helper in this file builds a dialog and then calls o2 with supportFragmentManager and the dialog's own a0() result. That is probably the show-with-tag call on DialogFragment. The KYC salary check and responsible gambling dialogs also call k2(false) first, which probably makes them non-cancelable. All the helpers return true once a dialog is shown, so showOnboardingDialogs can decide whether to go on to the next one. The logic is sound. The problem is only that the calls cannot be read.

I will use the standard names: show(supportFragmentManager, dialog.tag) and setCancelable(false). The fragment manager stays as it is, and so does the order of steps. In the KYC and RGO paths, setCancelable runs first, then shouldShowKycSalaryCheck or shouldShowRgoCheck is cleared, then the dialog is shown. marketingConsentDialog is a nullable field dereferenced with !!. I will keep that exactly as it is, so its null handling does not change. Wrapping the calls in a helper of our own would only add another layer to read, so I will call the platform API directly. Other places follow the same pattern, such as the update dialog, the cashier affordability check, the bottom-up spinner dialogs and the fragment lifecycle overrides. They need the same renaming so the codebase stays consistent, and I will check each one.

A test should confirm that every helper still shows its dialog on the activity's supportFragmentManager and still returns true or false as before. The KYC and responsible gambling dialogs must stay non-cancelable. Their "should show" flags must be cleared by the time the dialog is shown, so that each check appears only once.